The title-row model for result tables does not build from source. Its resource lookups and its table-info field refer to the generated resource dimension class and the nested table-info type through `$`-joined names such as `R$dimen` and `TableListElement$TableInfo`. Java source cannot import or name nested classes that way. The module, and the sibling files written the same way, need to compile again. The seven row heights must still come from the same dimension resources, and the table-info field must keep the same type.

Today `TableTitleData` imports `com.dorbenor.internetcheckapp.result.R$dimen` and `TableListElement$TableInfo`. When the context is non-null, the constructor reads `_45px`, `_99px`, `_156px`, `_168px`, `_192px`, `_204px` and `_216px` through `getDimensionPixelSize`. The public `tableInfo` field is declared with the `$` type. In source, `$` cannot reach a nested class, so neither import resolves and the file fails to compile. Nothing is wrong with the logic itself. Only the naming is broken.

I will import the outer classes, the module's `R` and `TableListElement`, and qualify with a dot: `R.dimen._45px` and `TableListElement.TableInfo`. I could import the nested classes directly, for example `...R.dimen`, but that leaves bare `dimen` and `TableInfo` names. It would also differ from the sibling files getting the same repair, which use `R.layout`, `R.id`, `R.color` and `CMSApi.CMSApiIndex`. Keeping one convention is easier to read. The null-context guard stays as it is, so a null context still leaves every height at zero. The `R` that gets imported must be the result module's own, and I should confirm that all seven dimension names exist in it. Probably they do, since they already lived in that package.

The same breakage runs through many other files in the result, integration and other modules: `R$layout`, `R$id`, `R$color`, `R$drawable`, `CMSApi$CMSApiIndex` and `PhotoDetailElement$PhotoImage`. Each needs the same treatment. A full module build is the main check. A small instrumented test should pin down that, given a real Context, each `mHeightNN` equals the matching resource's pixel size, and that a null context leaves them at zero.